On a master's profile card in the client app, tapping the favourite control stores the master as a favourite on the server and locally, but the star does not visibly change. It should look empty while the master is not a favourite and filled once they are. Without that, clients get no on-screen sign that the tap worked. The client screens test should check the star's look before and after the tap.

In ClientDoerProfileFragment, onCreateView inflates seller_profile and binds the views. The fragment keeps two drawables, inFavo and notInFavo, for the favourite image, but they are probably never assigned before the card first shows its state or toggles. The star then either stays blank or is set to null, even though the favourite flow itself works. The existing test does not catch this because it checks only UserFavoritesDao and the server-side list, never the image. My fix is to load both drawables with ContextCompat.getDrawable, from star_full_01 and star_empty_01, right after ButterKnife.bind. That happens before mUser is read and before any code could show the star. I could switch the toggle code to setImageResource with the resource IDs, but the fields already exist and the rest of the fragment probably refers to them. Filling them once at view creation is the smallest change. I still need to confirm every path that sets img_favor uses these fields.

For the test, I want to know which resource the ImageView shows, not just that it has a drawable. A small helper in ClientScreensTest reads the drawable from img_favor and asks the Robolectric shadow for getCreatedFromResId. It returns 0 when there is no drawable, so a null image fails the comparison cleanly instead of throwing. The test should assert star_empty_01 before the first tap on r_favor, and star_full_01 once isUserFavorite turns true and the master appears among the client's favourites.